When a driver starts the two-step face check on a rental task, the caller passes a callback so the order detail screen can refresh or close once the task moves on. Nothing in our tests checks that this callback actually reaches the task screen after the first face check succeeds. If the handoff drops or replaces it, the detail screen silently stops updating and nobody notices. I want a test that drives the real flow from a logged-in driver and fails unless the task screen ends up holding exactly the callback the caller supplied.

The face-check tests already drive the app end to end. One logs a driver in, runs the detection screen, feeds a face through FaceDetectManager.notifyFace, and then checks the stored face token in the "faces" table. That covers the data side. It says nothing about what FaceDetectionActivity.launchTwoStepFaceCheck does with the OrderDetailCallback it is given. As far as I can tell, the callback is meant to end up in RentTaskExecutedActivity's static taskCallback, where the executed-task screen later calls onRefresh or onFinish. That link is what I want to pin down.

I'll follow the same path as the existing tests. I start the server, grant camera and storage permissions, and log in as 13800000004. I build a trivial anonymous OrderDetailCallback and call launchTwoStepFaceCheck with it, a fresh DriverTaskBean, request code -1 and the string arguments "0" and "1". Next I wait until a dialog with the dialogsubmit button appears and click it. Then I wait for the next screen, push a face, and wait until that screen is finishing. Because the test reports only after the check screen is finishing, the handoff has had its chance to happen. Waiting on isFinishing is sturdier than sleeping or waiting for a particular next activity.

taskCallback is private and static, and I don't want to widen its visibility just for a test. So I read it through reflection with getDeclaredField and setAccessible, and pass null because the field is static. The assertion has to be assertSame and not a null check or equality. The failure I care about is the wrong object arriving, such as a wrapper or a stale callback from an earlier launch. An identity check catches that. This needs new imports: Field, assertSame, OrderDetailCallback and the rent-platform DriverTaskBean.

A static field can keep its value between tests in the same process. A leftover callback would still fail assertSame, because my callback is a new instance, so that can't give a false pass. Whether other tests are affected by whatever value is left behind probably still needs a look. I'm not changing production code here. If the test fails, the fault lies in the handoff itself, and this test is the regression guard for it.